The address edit screen has three related problems. Tapping save twice quickly starts two save requests, because nothing stops a second tap while the first is still running. Opening the region picker and dismissing it without confirming still replaces the user's province, city and county with whatever the wheels showed. Picking a city that has no county list can leave a stale county from an earlier selection. The wanted behaviour: one save at a time, a dismissed picker changes nothing, and a city without counties has an empty county.

When the user saves with a network connection, the click handler hands saveTask to cachedThreadPool, and the outcome returns only through handler message 100. Nothing blocks a second tap while that runs, so duplicate requests can go out. I'll disable saveText just before executing the task. On success the handler broadcasts and calls finish(), so the button only needs enabling again in the error branch, next to toastMessageError. I'll need to check that the no-network branch never disables it. It probably also needs a look whether saveTask can fail without ever posting message 100, because that would leave the button stuck.

Opening the picker calls updateProvince() and updateCity(). These write selectedProvince, selectedCity and selectedCounty from the wheels' current positions before the user picks anything. So an outside tap, which cancels the dialog because of setCanceledOnTouchOutside(true), still leaves the changed values. I'll copy the three fields before those calls and restore them in an OnCancelListener. This is simpler than making the update methods stop writing the fields, because other code likely relies on that cascade. The listener runs only on cancel, not on a plain dismiss. I assume the confirm path through completeTx dismisses the dialog rather than cancelling it, and that still needs checking.

In the county update, when cityCounties has no entry for selectedCity, the code only swaps in a one-item empty array and leaves selectedCounty alone. I'll set it to "" there as well.

Tests should check that a second save tap starts nothing, that the button works again after an error, that cancelling the picker restores all three fields, and that a city with no county list gives an empty county.